The inbound order detail screen shows each goods line without its picture. The server already sends a goods picture for each line, but the app drops it. Each line should show the goods image, as other goods lists in the manager app do.

Today InboundDetailModel.ListDetail holds the goods id, name, options, units, cost price, purchase price and warehousing number, but it has no field for the picture. So when GoodsInfoModelWrap.fromListDetail builds the display wrapper, it has nothing to pass as the image URL. I will add a goods_picture string next to the other snake_case fields, so the JSON binding probably fills it by name, and add a getter that matches the existing style. In the Kotlin config, fromListDetail then sets imageUrl from detail.goods_picture, falling back to an empty string when the value is null. That covers older orders or responses that leave the key out.

I am not renaming anything or reshaping the model; the only change is one more field that flows through the existing mapping. Tests should run the inbound flow against the dev server. The audit test opens the detail page and checks that the server's goods name and the audit button appear. A null picture must not crash the list.